The story click listeners and StoryAdapter are hard to read. Fields and parameters have misleading or meaningless names: a StoryAdapter field is called `holder`, the adapter's activity is called `listener`, and constructor arguments have names like `adapter2`, `i` and `aVar`. Every access to the first attachment also carries a cast to MediaModel that adds only noise. Clean up the naming and the casts without changing what any tap does, so the code can be followed and maintained.

VideoClickListener holds a StoryAdapter in a field named `holder`, even though it is not a view holder. Its constructor takes `adapter2`, `i` and `aVar`. On click it builds an intent for VideoPlayerActivity using the adapter's context. It reads the HD playable URL from attachment 0, casting it to MediaModel first, and starts the activity on that same context. The sibling listeners have the same naming, and so does StoryAdapter, whose AdGateActivity field is called `listener`. I rename the field to `adapter` and give the constructor parameters meaningful names (`interval`, `nodemodel`), assigned through `this.`. I also drop the MediaModel cast and its import. That only compiles if `getAttachmentsList()` is already typed to return MediaModel elements, and I need to confirm this in the model before relying on it. The alternative would be to keep the casts, but they add nothing if the list is typed.

Behaviour has to stay identical. VideoClickListener still starts from `adapter.context`, while ImageClickListener keeps starting from the adapter's activity field, which I rename to `host`. That rename means StoryAdapter and ImageClickListener change together, and any other reader of `listener` probably needs a look. The empty-attachments crash noted in the comment remains as it is. A test should check that a tap produces an intent targeting VideoPlayerActivity with "PathVideo" set to the HD URL of the first attachment.